Several classes each carry their own small copy of the same byte and text helpers: joining two byte arrays, turning bytes into hex text, wrapping DER in PEM armour, and building a UTC date formatter. SshKeyParser has a private concat, CertFormatter builds PEM by hand, PathBuilder writes hex digit by digit, and CertStoreReader makes its own SimpleDateFormat. These copies can drift apart and must be fixed in several places. The goal is a single shared home for each helper, so every caller behaves the same and the parsed and printed output does not change.

In SshKeyParser, a private concat(a, b) builds the DER for PKCS#8 and SubjectPublicKeyInfo. It allocates a.length plus b's length, treating a null b as empty, and copies both arrays in. The null case matters. pkcs8 and spki get algorithm parameters that can be null, though for RSA the second piece is DerEncoder.tlv(5, null), an encoded NULL array rather than null itself. The shared ByteUtil.concat has to keep this behaviour exactly, or any caller that passes a null second array will break. I still need to check how ByteUtil.concat handles a null second argument before I switch the RSA PRIVATE KEY branch, the EC PRIVATE KEY branch, spki and pkcs8 over to it and delete the private copy.

The other duplicates follow the same pattern. CertFormatter.pem becomes ByteUtil.toPem plus toText. The old code used a 64-column MIME encoder with CRLF line ends and a trailing CRLF after the END line, and toPem must match that byte for byte. PathBuilder.setData becomes toHex(data, false), which must give lower-case hex and must handle null as an empty value, as the old loop did. Swapping clear() and append for setValue also needs a look to confirm it leaves the builder in the same state. CertStoreReader formatted dates with "dd-MMM-yyyy HH:mm:ss" in US locale and UTC. Now it calls DateUtil.format(DateUtil.PATTERN), so I make DateUtil.format package-visible. I also have to confirm that PATTERN is that same string and is reachable from CertStoreReader. If it differs, the displayed dates change.

I prefer one utility class over keeping local copies, because the point is to stop drift. I also do not want a wrapper in each class. Tests should show that an RSA and an EC traditional PEM key still parse to the same keys, and that the RSA case with its encoded NULL parameter still works. They should also check that the PEM output has 64-character lines and CRLF endings, that hex for null and for bytes like 0x0f and 0xa0 comes out right, and that the certificate dates read the same as before.